The CEC helpers in RootDeviceManager have no test coverage. Nothing checks that executeCommandForCECreader runs a full shell command line, pipes included, and returns the matching output line. Nothing checks that the proxy callback listener answers ordinary Object calls such as hashCode and toString. Both helpers feed the TV power and CEC handling, so a regression could go unnoticed. I want a unit test that pins down both behaviours.

RootDeviceManager exposes executeCommandForCECreader, which takes a command and a marker string and returns the output line that matches the marker. It also exposes MaincallbackProxyListener, an invocation handler used behind a dynamic proxy for a system callback interface. Any proxy built on that handler receives hashCode, equals and toString through invoke. If the handler treats those like interface methods, callers can crash or get null when they use the proxy as an object, for example when they log it or keep it in a collection. The command helper has a similar risk: it has to run the text as a real shell line, so a pipe and escaped newlines must be handled rather than split into arguments.

I'll add the test to ReportsTest beside the other Robolectric checks. It feeds a printf piped into grep and expects exactly the matching line plus its trailing newline. For the handler I wrap it in a Proxy over Runnable, which needs no framework interface. I assert that the proxy's hashCode equals the handler's and that toString names the handler class. If these assertions fail, RootDeviceManager itself probably needs adjusting. That is a check to make before relying on the test.